The user tab tests check the member's name, the masked phone number and the coupon entry, but nothing covers the verification prompt in the header. A verified member should not see the verify entry. An unverified member should see it, with the text "完成认证 享受更多精彩服务". Nothing catches it today if the header shows the wrong state. I want tests for both cases that do not depend on whether the verify status or the member loads first. The login steps in the test class should also stop being copied by hand into each test.

Today `UserTabTest` opens `HomeActivity`, selects `INDEX_USER`, waits until the decor view's texts contain "张伟" and then asserts that they contain "138****0001". It then clicks `my_coupon` and checks that `VoucherActivity` starts. The other test logs in from the coupon click. It builds `LoginActivity` from the started intent, ticks the `PrivacyRightsView`, types the account and password and clicks `login_btn`. Both tests end by idling the main looper, which a comment explains as lifting ButterKnife's debounce.

The header's verify state comes from the verify status that the tab loads alongside the member. If the member arrives first, the header keeps the old status, and a later status does not redraw the header until the tab is selected again. So waiting on text alone is a race. The prompt might never appear, or its absence might only mean the status has not arrived yet. Instead I wait on `ProfileManager.getInstance().getVerifyInfo().status` to reach the expected value. Then I switch to `INDEX_HOME` and back to `INDEX_USER`, so the header redraws from the loaded status, the same way a user coming back to the tab would see it. I put this in a small helper and call it in both tests right after the tab is selected. I would rather not change the tab's loading order just to suit a test.

For the verified member, zhangwei, the expected status is 1, and the test asserts that `sm_verify` is not shown after the name appears. The unverified case needs another account, wangfang with password wf8888, and the expected status there is 5. Reaching login without the coupon flow means going through `LoginUtil.getInstance().enterLoign` from a bare `Activity` host with request code 1000. The test waits until that host has a started-for-result intent, logs in through it, and waits for `LoginManager.getInstance().isLogined`. Only then does it open `HomeActivity` and select the user tab. It should call `LoginManager.clearLoginInfo()` first so that no earlier session leaks in. After that it asserts the prompt text and that `sm_verify` is shown.

Both flows now fill in the same login form, so I'll move that into a `logIn(intent, account, password)` helper. The coupon test then calls it with zhangwei and abc123.

I also want to drop the trailing main-looper idle and its debounce comment, here and in `HomePageTest`. I believe the debounce reset no longer needs to be done by hand at the end of each test. I still need to check where that reset happens now, for example in the shared runner. Otherwise a later click in the same process could be swallowed. The `Looper` import may then be unused in this file, and I should check that.

Between them, the tests should pin down three things. A member whose status resolves to 1 does not see the verify entry. A member whose status resolves to 5 sees it with the exact prompt text. Both results hold once the status has actually loaded, whichever of the status and the member comes first.